The completion-callback interface in com.bribeza.base.task has an unclear name, AtsSensingNanoseconds_2, even though all it does is receive a finished Task through onComplete. Every caller that waits on region lookups, number validation and similar async work has to spell out this meaningless type. That makes the callers hard to read and easy to confuse with the unrelated classes that share the same short name. The interface should be called OnCompleteListener everywhere it is used, and no behaviour should change.

In this helper, every async call passes an anonymous class typed as com.bribeza.base.task.AtsSensingNanoseconds_2 with a type argument. Five calls do this: getCurrentRegionAsync and findRegionAsync when restoring the saved region, findRegionAsync again when filling from an existing contact, regionView.getRegion, and the phone-number validation call that takes a NoResult listener. Each anonymous class overrides a single method, onComplete(Task<T>), and checks isSuccessful() before using the result. So the interface is plainly a completion listener, but its name says nothing about that.

The name also actively misleads. In this same file, GarneRel.AtsSensingNanoseconds_2 is the region model carried inside the Task. A separate class, com.free.phone.touch.call.base.i18n.phonenumber.AtsSensingNanoseconds_2, owns SavedThiaminIndicator. A line like the validation call ends up with two unrelated things sharing one short name. Renaming the listener type to OnCompleteListener matches its onComplete method and untangles that. It also sits naturally next to ResultListener, which already lives in the same package.

I want a straight rename of the interface, not a second interface. Java has no type alias. The other option would be to keep the old name as a deprecated sub-interface or to add a new one beside it. That leaves two names for one concept and forces a decision at every call site anyway. The methods that accept these listeners, such as findRegionAsync, getCurrentRegionAsync and getRegion, also have to change their parameter type. Otherwise anonymous classes of the new type won't be accepted. A single rename across the package and its users keeps everything consistent. I'll update the interface declaration, every method signature that takes it, and every anonymous instantiation. The listener-accepting methods probably live in RegionList, the region view and the phone-number helpers, and those still need a look.

The main hazard is over-replacing. A blind text substitution of AtsSensingNanoseconds_2 would also rewrite GarneRel.AtsSensingNanoseconds_2 and the phonenumber-package class, and that would break the code. I'll limit the change to references that resolve to com.bribeza.base.task. That means the fully qualified usages here, plus the import lines in files like DialInputController that use the short name. DialInputController also uses a nested type ending in SolriLin.AtsSensingNanoseconds_2 as the type argument, and that must stay as it is. The annotations on onComplete parameters, NonceCenterCopyrights_2 in this file and NonNull elsewhere, stay untouched.

Other files are affected the same way: the buy-confirmation fragment, the contact-list view holder with its nested callbacks, the edit-contact activity and the dial input controller all instantiate the old type. Further files probably do too. I'll let the compiler find the rest after renaming the declaration, rather than trusting a search. The bodies of onComplete stay exactly as they are. That covers the isSuccessful checks, the null checks on InfoStylesCentered(), the viewHolder.boundBean guard, and the early return when the user dials their own number.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old listener name in com.bribeza.base.task, while the two unrelated AtsSensingNanoseconds_2 types still resolve. Beyond that, an existing or small test should confirm that a region lookup still delivers its Task to onComplete. It should also confirm that a successful validation still reaches the callback and a failed one is still reported, which shows the rename didn't disturb the wiring.